Fragments built on NavBarFragment use helper names that do not say what they do: getHostIntent, showProgressBar (which opens a dialog), findBarView and getApplicationContext. Rename them to clearer names, and update every subclass so the project still compiles and behaves the same.

DownloadChaptersFragment reads "bookid", "bookType" and "bookname" from getHostIntent(). That is the intent of the activity hosting the fragment, so getActivityIntent() says it more plainly. Its AsyncTask's onPreExecute calls showProgressBar with a title and message, which is really a progress dialog, so showProgressDialog fits better. Other subclasses such as AddCompanyFragment also use findBarView and getApplicationContext, which become getViewById and getAppContext. Behaviour stays the same: the default of 0 for bookType, the text-book versus atlas split, and the executor remain as they are.

I rename the helpers in NavBarFragment rather than add aliases, so only one name exists for each helper. That means every caller has to move at once, though newer fragments like MyBooksFragment and UserDetailInPutFragment already call getActivityIntent. The compiler will catch any caller I miss. I should still check that the matching progress-dismiss helper is named to fit, and that nothing calls the old names by reflection. A test only needs to confirm that the extras are still read and that the dialog still appears while loading.